The widget registry's frame loop has two problems, and they appear in each of the three copies of that loop. The first is that when any exception is thrown during a frame, the loop skips the frame-budget sleep and jumps straight into the next iteration. A fault that keeps recurring therefore turns the loop into a tight spin that burns CPU. The second is that the client-resize check dereferences the descriptor without first checking that it exists, so a missing descriptor throws every frame. Failed frames should still be paced like normal ones, and a missing descriptor should simply skip the resize.

Each run loop in WidgetRegistry wraps the frame work in a try block. That work ends by clearing `dirty` and then, if `Category.chatLoader` is set, the current scene is not a `LoadingScreen`, and the descriptor's scaled id is below `ScriptOpcodes2.FIFTEENTH`'s, calling `ResourceLoader.resizeClient`. The catch block does nothing but `continue`. That skips the code that computes `sleepTime` as 20 minus the elapsed frame time and sleeps for it. Once something starts throwing on every frame, nothing slows the loop down. The resize condition reads `this.descriptor.id` with no null guard, which is probably one way such a repeated exception gets started.

The fix has two parts. First, I add a `this.descriptor != null` check to the condition just before the id comparison. Java's short-circuit `&&` then stops the dereference, so a null descriptor just skips the resize. Second, I drop the `continue` from each catch block and leave a comment in its place, so execution falls through to the sleep calculation. I keep the catch rather than letting exceptions propagate, because one bad frame should not kill the thread. Catching the exception but still pacing the loop keeps the thread alive and stops the spin. I could have added a separate sleep inside the catch instead, but that would duplicate the budget logic. Falling through reuses the existing calculation based on `frameStart`. The same edit has to go into all three loop copies, each with its own `resizeClient` argument left as it is.

One thing to check: nothing in the rest of the loop body after the catch should assume the frame finished successfully. The sleep code only reads `frameStart` and the clock, so that looks fine. Tests should cover three things. A frame that throws should still be followed by a sleep. A null descriptor should produce no exception and no resize call. When the descriptor is present and its id is below FIFTEENTH, the resize should still happen.